The plugin test for file data grants the app the same four runtime permissions that the main activity test grants, but it spells out its own copy of the list. The two lists can drift apart. The plugin test should always grant exactly the set the main activity test defines.

In its @Before launch method, FileDataPluginTest grants RECORD_AUDIO, WRITE_EXTERNAL_STORAGE, CAMERA and READ_CONTACTS through shadowOf on the Robolectric application, and only then builds MainActivity. MainActivityTest already holds the same four strings in its PERMS array. If someone adds a permission there, the plugin test would probably keep launching the activity without it and fail in ways that are hard to trace. I want one list that both tests use.

PERMS is package-private, and FileDataPluginTest is in a different package, because it has to import MainActivity from com.telvevex.journey. So PERMS has to become public in MainActivityTest, and the plugin test needs to import MainActivityTest. grantPermissions takes varargs, so I can pass the array directly. A shared constants class would also work, but making the existing field public is the smallest step. The test behaviour stays the same, because the granted set is identical. What needs checking is that both tests still set up the activity cleanly.